The pending guests bottom sheet still extends a base class with an unclear name, f.h.a.e.q.b, and overrides lifecycle hooks with names like T1, X1, s2 and a2. It closes itself and reads strings through calls such as n3 and w1. Nobody can tell what those do, and the other bottom sheets now extend the standard Material BottomSheetDialogFragment. This sheet should do the same and use the normal fragment lifecycle and dialog methods. Its behaviour must stay the same: its theme, its layout, when it closes, the order of its callbacks, and its error snackbar.

Today PendingGuestsBottomSheet extends f.h.a.e.q.b(). In T1 it calls super and then v3(0, StyleIds.TransparentBottomSheetDialogTheme). X1 calls super and inflates bottom_sheet_pending_form. s2 binds GuestListBinding2 before it runs setup and loads pending guests. a2 sets binding to null before it calls super. n3() is used everywhere the sheet closes: from the slide and state-change callbacks passed to the bottom sheet preparation, from the cancel button, from handleFinished, and when the last pending guest is removed. w1 turns the snackbar title resource into a string. None of these names says what it does. That makes the class hard to maintain, and it no longer matches the sibling sheets.

From the shape and use of each one, I read the mapping as follows. T1 is onCreate and v3 is setStyle, since it takes a style int and a theme. X1 is onCreateView, s2 is onViewCreated and a2 is onDestroyView. n3 is dismiss: the comment about removing the last guest says it "leads to the same call as the cancel button", and the cancel button calls n3. w1 is getString. BasicInputBottomSheet is being converted with this same mapping, so the two sheets stay consistent. The base becomes BottomSheetDialogFragment, and I add its import.

I keep every body the same and only rename. In onDestroyView, binding still goes to null before super, as its comment asks, so that late observer callbacks reach binding?. as null. BasicInputBottomSheet clears binding after super, but I won't change the order here. In handleFinished the order stays: onRefreshGuestListCallback first, then dismiss(), then onConfirmAllSuccess. I update the comment there so it names dismiss() and not n3(). I also keep the super.onCreateView call in onCreateView even though its result is ignored, so the conversion changes nothing else.

SelectorBottomSheetDialogFragment uses dismissAllowingStateLoss, and I could use it here too. I don't, because that would change behaviour when the sheet closes after its state has been saved, and this task is about names only. For the same reason the onSlide and onStateChanged lambdas keep closing the sheet exactly as they do now. The snackbar call keeps its trailing .P(). That name is also unclear, but it belongs to the snackbar helper's return type and not to this fragment, so I leave it alone.

Other code probably refers to this class through the old names, for example callers that show it or anything that calls n3 on it. That still needs checking across the project. StyleIds, LayoutIds and ColorRes stay as they are.

A test should check these things:
- The sheet uses the transparent theme after onCreate.
- Pressing cancel dismisses it.
- A NoOpEvent calls the refresh callback, then dismisses, then calls the confirm-all-success callback, and it does not crash if either callback is null.
- Removing the last guest from the adapter dismisses the sheet, while removing a guest that leaves others does not.
- After onDestroyView, view-state events update nothing and do not crash.
- An error shows a snackbar with the resolved string when the root is a CoordinatorLayout.